The theme colour holder is called Palette, but the composition local that provides it is LocalAppColors. This mismatch confuses anyone reading the drawing and screen code. The type should be named AppColors everywhere it is used, so type and provider read consistently. Behaviour must stay exactly the same.

SetupCanvas keeps the theme object in its state field. Its constructor takes a Palette, and the case 0 draw branch casts state back to Palette before reading the colours, such as the grass colours. Many other classes use the same type in the same way. SetupScreen, LevelContent, LogoCanvasDrawer and CompassDial hold it as a field. ComposeScreenLambda and DispatchLambda cast to it. AlignmentPanelKt reads it from LocalAppColors.palette. The need here is naming only. The values are the same either way.

The cleanest fix is to rename the type to AppColors and update every declaration and cast in one pass. Adding an alias or keeping both names would leave two words for one thing. The casts matter most: a cast left on the old name would not compile, or would fail at runtime if both types existed, so I need to search every usage, including files I won't touch otherwise. The fields on the type, such as dark and sheet, keep their names. A test should confirm that the setup canvas and the other screens still draw the same colours in both dark and light themes.